Our response models name their error text differently from model to model: strErrorMsg, errorMessage, errMsg, localizedMsg, error. The status flag is also intStCatus on some. So error handling can't be shared or reviewed consistently. Every response model should expose the same message and status fields.

In the login view model, failures come from two places: the CoroutineExceptionHandler and the catch block. Both build a UserResponseModel with status 0 and the throwable's localizedMessage. They pass it as strErrorMsg and intStatus, and observers of mutLoginResponse then read those names. The other view models do the same thing under other names: errorMessage, errMsg, localizedMsg, error. Renaming the fields on the model classes to message and status breaks every construction site, so each one has to change with the models.

I'm passing message and status as named arguments, not positionally as StoreViewModel did. That keeps the calls correct whatever order the constructor uses. Unlike most sites, the login call passes localizedMessage without a ?: "" fallback, which probably means UserResponseModel's message is nullable. That null case still needs a look in observers. Fragments or activities that read the old field names also probably need updating. A test should check that a thrown exception posts status 0 and a message equal to the exception's text.